Several screens call inset helpers and dimension values through the app theme class under names it does not declare, so they fail to build. Those names should resolve to the theme's existing window-inset handling and shared dimensions, so every screen lays out against the same insets.

Today AppTheme offers applyBackground(composer, modifier). It takes the receiver modifier and calls f1.c_2.i with f1.b_2.e(composer).k, which is probably an inset padding read from the composer's window insets. The screens instead ask for insetModifier, insetsPadding and withScreenInsets. A second inset implementation could drift from the first, so I make each of these a one-line delegate to applyBackground. That keeps one source of truth, and every alias gives exactly what applyBackground gives. Screens also read dimension values straight off AppTheme, so I make AppTheme extend AppDimens and let those statics resolve through it.

AppDimens still needs a look. It must be extendable, and its static names must not clash with AppTheme's fields such as colors or typography. TextStyles is becoming non-final and is gaining role aliases in step with this. A test should check that each alias returns the same modifier as applyBackground for the same input, and that the affected screens compile.